The ignition detail report screen is falling out of step with the other overview detail reports. It still uses the old overview table adapter, and it calls the ignition detail endpoint with the user token and user id. The other detail screens send the user id, the date range and status, a report/screen identifier, the "Overview" source label, the user's sub-action and a trailing zero. The ignition detail should load its data with the same parameter set as the rest, and it should render rows through the shared, typed report table adapter.

Today this activity implements TableAdapter.ItemClickListener from the old overview adapter package. It keeps a nullable TableAdapter and builds it in onCreate from the fixTableLayout, IgnitionDetailItem's title items and an empty list. When it loads, it calls apiService.getIgnitionDetail with preferences.token, vehicleId, the formatted start and end dates, status and preferences.userId. The other detail screens (fuel event, AC misused, SMS/email, engine temperature, alternator voltage) are moving to a common request shape. That shape is the user id first, then the screen-specific arguments, then preferences.getSubAction(), a numeric screen code as a string and "Overview" in an order that varies by screen, and 0. So the ignition call has to follow suit, and the getIgnitionDetail signature has probably changed with it.

I am switching to app.core.report.ReportTableAdapter, which is generic over the row type. The activity then implements ReportItemListener<IgnitionDetailItem>, and the field becomes ReportTableAdapter<IgnitionDetailItem>?. The constructor call keeps its arguments. For the API I put preferences.getUserId() first and drop the token. The screen code for ignition is "1971", followed by "Overview", preferences.getSubAction() and 0, in the same order as fuel event and AC misused. The SMS/email screen orders these differently, so I match against the API interface's declared parameter order rather than copy any one screen.

Beyond the visible lines, the click-callback override has to match ReportItemListener's method name and typed item. I also need to check that the response type still maps to IgnitionDetailItem. A test should confirm that getIgnitionDetail receives the user id, not the token. It should also confirm the date format "dd-MM-yyyy HH:mm:ss", the current status, "1971" and "Overview", and that the table fills with typed items.